The helper that many classes call to print "Random item from list: " followed by a randomly picked element has a name, `a_2.A`, that says nothing about what it does. Anyone reading these call sites cannot tell what happens without opening the helper. I want the helper renamed to something descriptive, and every caller across the project updated to match. It should stay in the same package, and the printed output must stay exactly the same. This is a readability fix. It should not change behaviour.

In this class, seven methods contain the same sequence. Each picks a string with `ListUtils.pickRandom(list, random)`, then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the chosen item and `System.out`. From how it is called, the helper probably appends the item to the builder and prints the result to the given stream, but I still need to check its body to be sure. Neither the class name `a_2` nor the method name `A` says any of that. This is the only reason for the work. The call itself is correct.

I am renaming the helper instead of inlining `StringBuilder.append` and `println` at each call site. Many other classes make the same call, for example several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `FillerUtils`, `demo4` and `Degcug6Activity`. Inlining would copy the same small piece of logic into every one of them. With a rename, the logic stays in one place and each call site reads clearly. I am keeping the package `android.support.v4.media` so that only the class and method names change. Calling it `StringBuilderHelper.appendAndPrint` states what it does. The parameter order stays `(StringBuilder, String, PrintStream)`, so the callers only need their names updated.

I have to keep every call site compiling, because a call left behind will not resolve. Callers pass the stream in different ways. Some pass `System.out` directly, and others pass a local `out` or `printStream` variable. The `Degcug6Activity` caller builds its builder with `new StringBuilder(100).append("Random item from list: ")`. The renamed helper therefore has to keep accepting a builder that already holds the prefix text, and it must print to whatever stream it is given. The item comes through a `(String)` cast from `pickRandom` or `randomItem`. Whatever the helper does today with that value, null included, it should keep doing.

A test should call the helper with a builder that contains "Random item from list: ", a known item and a `PrintStream` that captures its output. It should assert that exactly the prefix followed by the item is written to that stream, and not to `System.out`. A second test case should use a builder created with an initial capacity and filled by `append`, to cover the `Degcug6Activity` form. A project-wide search for `a_2.A` should come back empty once the rename is done.